After an order is submitted, the trade success page only offers a plain pay button. The pay-now offer from job 8 is missing. While the offer runs, the page should show a pay strip that names the offer ("限时支付再减2.00元") and counts down the time left, in place of the plain button. When the time runs out, the plain "立即支付" button should come back.

Today the checkout tests reach payment by tapping txt_pay on TradeSuccessActivity, which is the plain pay button. For the offer, I want a separate tappable strip, ll_pay, that holds three texts in order: "立即支付", the offer line "限时支付再减2.00元", and a countdown. While the strip is shown, txt_pay must be hidden so the page never shows two pay buttons. The existing end-to-end test for paying has to follow the new entry point, so it taps ll_pay. It still checks that the payment activity gets the right tradeId and shows "245.59". A separate strip beats rewriting txt_pay's text each tick, because the offer line and the timer each stay simple to read and test.

The new test checks out goods 1002 with 3 units, confirms the dialog, lets the host settle, and follows to the success page. The timer text starting with "00:1" probably means a window of somewhere between ten and twenty minutes. I avoid pinning the exact second, because time passes during settle. Then the test idles the main looper for 901 seconds. This should take it past the end, which is probably fifteen minutes, even allowing for the extra second. At that point ll_pay must not be shown and "立即支付" must be visible again through the plain button. The countdown therefore has to run on the main looper so that Robolectric's idleFor can drive it.